AdapterAttacher's createPagerAdapter does not work reliably. The classic pager branch casts to a project-local wrapper type rather than the androidx ViewPager the screen probably hosts. Mode 1 goes through a codec wrapper instead of the decoder. Every mode should attach a working adapter handle without a cast failure.

createPagerAdapter switches on mode. Mode 0 builds a ResourceDecoder from the pager cast to ViewPager2 with 14. Mode 1 builds a CodecWrapper from the ViewPager2 and `this`. Any other mode casts the pager to MediaViewPager and uses 15. MediaViewPager and DataSetSource come from app.pagerwidget. If the host actually passes an androidx ViewPager, that cast probably throws. A CodecWrapper is also being moved to an imaging package elsewhere, but that one comes from app.media, while this file imports app.codec.CodecWrapper, so that move does not bear on the mode 1 path.

I'll import androidx PagerAdapter and ViewPager under the existing names DataSetSource and MediaViewPager. That fixes the types without touching the bodies that use those names. For mode 1 I'll reuse the same ResourceDecoder(ViewPager2, 14) call as mode 0 rather than adapt CodecWrapper. The app.codec.CodecWrapper import may now be unused, which needs a look. Tests should check that modes 0 and 1 return a ResourceDecoder for a ViewPager2, and that another mode with an androidx ViewPager gets a ResourceDecoder with 15 and no ClassCastException.